The valve selector goes wrong in two ways. First, after the app takes a product update from the server, a product whose attributes changed still shows its old values next to the new ones. The ball valve, for example, now comes only as electric, but the drive-type chooser still offers pneumatic for it. Second, when I leave the selector for the about screen and return, its choosers and results should start fresh and a new search should give correct counts, but the selector does not reliably reset. Both make the selector show products that do not exist.

`ProductDatabase.updateProduct` matches the `braneto_product` row by `pro_id` and rewrites its columns. It never touches `braneto_product_fitter`, which holds the per-product attribute rows: type, drive, material, application. Its comment says only that rows are matched by `pro_id` as a bound argument and that nothing changes or is reported when no row matches. The caller then adds the new fitter rows, so the old and new sets pile up. A ball valve that was pneumatic or electric ends up with both drive rows even though the server now says electric only. The chooser reads these fitter rows, which is why it still offers 气动. Changing every caller to delete first would also work, but then each caller has to remember to do it. Deleting the product's fitter rows inside `updateProduct`, right after the row update and inside the same try, means every update starts from a clean set. I'll note in the comment that the caller adds the new rows. A product with no fitter rows is fine, because the delete simply matches nothing. The update and the delete are not wrapped in a transaction, and that probably deserves a later look.

In `updateBringsTheServersProductsIntoTheSelector`, I first open the drive chooser for 球阀 and assert that it contains 电动 and not 气动, then cancel the popup. After that I read the fitter rows for `pro_id = 2` ordered by type and id. The test pins them to exactly "1球阀 2电动 3PVC 4水处理 4食品 ", so a leftover row would fail it.

The second test covers the selector after coming back. It chooses 截止阀, opens the about screen and closes it. The type chooser must read 全部 again and a search must total 5. Then it returns via `onArticleSelected(39)`, because Robolectric's back key finishes the activity. Choosing 隔膜阀 must show that label, and searching must total 1. The cause is probably state in the selector that outlives its view, such as a kept choice or filter that no longer matches the label. I still need to look at that code before deciding where to clear it.